In JyxcListActivity, the Bundle that carries the launch extras to the list fragment is named `bundle1`. The suffix suggests there is a second bundle when there is only one, which makes the fragment setup harder to read. It should get a plain name, and behaviour must not change.

The activity starts a FragmentTransaction and creates a single Bundle called `bundle1`. It copies every extra from getIntent().getExtras() into it and passes it to ArouterUtils' navigation call for "/mainlibrary/FRAGMENT_XxysbListFragment". The result is cast to XxysbListFragment and added to fragment_container. No other bundle exists in this block, so the "1" suggests a sibling that isn't there. I'll rename it to `bundle` at its declaration, in the putAll call, and in the navigation argument, and touch nothing else. A similar tidy-up elsewhere renames a one-letter local in GovernanceUtils to `value`.

This is a local rename, so the route string, the cast, and the container id all stay the same. I should check that no other local in the enclosing method is already called `bundle`, because that would fail to compile. A compile is enough to confirm the change; there is no new logic for a test to pin down. An existing test that the fragment receives the intent extras would still pass unchanged.